The change-password screen no longer builds after the shared toolbar component and the screen's layout were updated. The toolbar is still set up through its old title and back-button calls, and the confirm-password focus handling still points at a hint label that the layout no longer has. The screen should compile again and behave as before: a titled toolbar with a working back action, and the floating label on the confirm field.

Right now the focus listener on etConfirmPwd animates binding.tvPwdHint when the field gains focus while empty. When focus leaves an empty field, it sets that label's alpha back to 0, restores the old-password prompt as the hint, and hides cbCheckPwd. The layout's label view for this field is now tvPwdTip, so the generated binding probably has no tvPwdHint, and both the animate call and the setAlpha call fail. I'll point both at tvPwdTip and leave the rest alone: the clearing of the hint on focus, the restore on blur, and the checkbox visibility. The empty check uses trim(), so a field holding only spaces still counts as empty; I'm keeping that.

The toolbar setup in init calls setTitleText, showBackButton and setOnBackClickListener. The toolbar class now offers showTitleRes, showBackIcon and setOnLeftIconClickListener, still chainable, so I'll switch to those with the same string resource and the same onBackClick handler. Other screens probably use the old calls too, so that still needs a look. A test should check that the title is shown, that tapping the left icon runs onBackClick, and that focusing an empty confirm field reveals tvPwdTip, which fades out again on blur.